The ad-loading test, like the banner, interstitial and app-open code it exercises, builds requests through `AdRequestBuilder(4)` and calls the cryptic `AdView.b(...)`. These are unclear names, not the documented Mobile Ads API. Move the test onto the standard request-building and banner-loading calls so it keeps compiling and stays readable as the production code switches over.

Right now the test finds `R.id.adContainer` after an idle. If the first child is an `AdView`, it builds a request with `new AdRequest(new AdRequestBuilder(4))`, hands it to `b(...)`, and idles again. It then asserts there is exactly one child and that it is an `AdView`. The app code is moving to `AdRequest.Builder().build()` with `loadAd`, and `setHttpTimeoutMillis(5000)` where a timeout was set. It also moves to `InterstitialAd`, `AppOpenAd.load`, and `AdSize.BANNER`. Once `AdRequestBuilder` disappears, the test's import and call will no longer compile. The test should also drive the same public method the activities use.

The change is small. I drop the `AdRequestBuilder` import and reload the banner with `loadAd(new AdRequest.Builder().build())`. The surrounding checks stay as they are. I set no timeout here because the old test request set none. The test should still confirm that the container ends up holding a single `AdView` after a reload. Other tests and helpers in the project that still use the old builder or `b(...)` probably need the same treatment and still need a look.